When phone-code verification fails, the server error is remapped to a specific exception for attempts exceeded, code not matched or code expired. That remapping reads `detail` and `data` from the caught exception, which probably no longer fit what that exception exposes. So the build breaks, or the remapped error loses its message and underlying cause. Users should still see the server's text, and the original failure should stay traceable.

Right now, inside the `when` on `h.errorCode`, I build `CodeAttemptsExceedException`, `CodeNotMatchException` and `CodeExpireException` from `h.title`, `h.detail`, `h.data` and `h.errorCode`. Any other code rethrows `h` unchanged. The two middle arguments don't line up with what the constructors expect. The caught exception probably carries its text as `message` and the wrapped failure as `cause`, like a normal Throwable, so `detail` and `data` are wrong here. Other places in this pass also fix references that no longer resolve, such as the renamed country-code API field and `roundToInt` in place of a helper that is gone.

The smallest correct fix is to pass `h.message` and `h.cause` in those two positions and keep everything else as it is. That means the attempts-exceeded case still keeps the server's display and button types. Mismatch and expiry still use `DisplayType.NONE` and `ButtonType.NONE`, as the existing comment says. `message` is probably nullable, so I need to check that the constructors accept null. A test should send each of the three error codes and check that the title, message, cause and errorCode all come through. It should also check the display and button types for each case, and that an unknown code rethrows the original exception.